In radioservice, the notification code carries needless ceremony. The notification channel is declared on one line and assigned on the next. A Notification local, not_play, is declared at the top of the update method, assigned only at the end, and then used once. This makes the code harder to read. Tidy it so each value is created where it is used, with no change in behaviour.

When SHOW_NOTIFICATIONS is set and the SDK is at least O, the channel setup declares a NotificationChannel variable and then assigns it with new NotificationChannel(mChannelId, "Bognor Radio Respect", IMPORTANCE_LOW) on the following line. I can initialise it in the declaration. The update_notification method has a similar issue. It declares not_play early, goes on to build the intent and the builder, sets not_play from builder.build(), and passes it straight to startForeground(1, ...). That local has no other purpose, so I can drop it and pass builder.build() directly.

I prefer inlining to the alternative of moving the not_play declaration down next to its assignment. A variable used once right after it is built adds nothing. The comment about reusing id 1 so each update replaces the single notification still applies. It sits just above the startForeground call and stays there. The build happens once per call, the same as now, so the ordering and side effects are identical and no other code should need to change. This is a pure refactor, so there is no new behaviour to test. A quick check that the channel is still created and that repeated updates still replace one notification is enough.